The Me-tab tests sometimes fail because a tap on an entry such as the creator centre, My works, Purchased or My requests opens nothing. The Me list is rebuilt from the user's info and can take the tap while it draws no entry. Tests should tap these entries the way a user would, trying again when nothing opened, so that they pass reliably.

Right now each test gets the entry with ContentTestSupport.meTabEntry and then clicks it in its own way. Some call performClick, some call tap, and the creator-centre and purchased tests call tapAt at the centre "at once, as meTabEntry asks". Each then expects a started activity, or follows to the next one. When the Me list is set anew from the user's info between finding the entry and the tap, the finger can land while no entry is drawn. Nothing opens, and getNextStartedActivity returns null or the follow fails.

I'll put one shared helper in ContentTestSupport. It looks the entry up again on each try, taps its centre with tapAt, and stops as soon as peekNextStartedActivity is non-null. I use peek so that the started activity stays queued for the test to take. The tries are capped at 3 so a real break still fails. I'm keeping the real tap instead of performClick, because the floating-ad test needs a real finger: a view lying over the entry would take that tap. Every call site in the user, long-video and community tests moves over to the helper. Screenshots now come after the tap.